In HmsStore.openInStore, the local holding the AppGallery version code is named `hvc`, which is cryptic. Readers can't tell what it holds or why it is compared against a threshold. Give it a descriptive name so the legacy-URL check is self-explanatory. Behaviour must not change.

Right now openInStore looks up the package info for "com.huawei.appmarket" through the package manager. It reads the long version code with PackageInfoCompat.getLongVersionCode and stores it in `hvc`. It then compares that against 110102304L to choose between hms_store_legacy_app_market_url and hms_store_app_market_url. The comment above the comparison explains that older AppGallery versions use a different link format. Still, `hvc` is an unclear abbreviation, and someone reading the condition has to trace back to its assignment to learn it is AppGallery's version.

I'll rename it to appGalleryVersionCode at both places it appears: the declaration and the threshold comparison. The threshold, the string resources and the try block stay as they are, so the selected URL is identical for every version. The variable is local to this method, so nothing else needs updating. No new test is warranted for a pure rename. Any existing test covering the legacy versus current URL choice on either side of the threshold should still pass unchanged.